Several classes declare use-case lambdas as returning a type imported as kotlinx.coroutines.flow.d0_2, and one imports Z_2. No such names exist in kotlinx.coroutines, so these imports don't resolve and the modules fail to compile. The dependencies should be typed with a real flow type so the code builds again.

DetailedLightsViewOrchestratorImpl takes getServiceAndWarningsUseCase as a (String) -> d0_2<MaintenanceStatus> and imports d0_2 from kotlinx.coroutines.flow. It is unclear what d0_2 is meant to be, but the library has no type by that name, so the import can't resolve. The same pattern shows up across many constructors: maintenance status, invocation statuses, data sharing state, car availability, plus one Z_2 in MaintenanceViewOrchestratorImpl. These are per-VIN "current value" sources, so StateFlow is the fitting type. A plain Flow would also satisfy consumers that only map or combine, but it would hide the current-value contract the providers probably offer. Here the orchestrator only calls map and mapNotNull, and both work on StateFlow as on any Flow.

Every other declaration of these lambdas has to get the same type so the DI wiring still type-checks. The providers bound into them still need a look to confirm they return StateFlow. A compile of every affected module is the real check. Existing orchestrator tests should keep passing when their fakes use MutableStateFlow.